When the device software info request gets a non-200 HTTP response, the connection is left open because the error is thrown before it is disconnected. The HTTP connection should always be closed, whatever the status code, so that failed checks do not leak connections.

Right now, DeviceSWInfoRequest opens an HttpURLConnection, checks that getResponseCode() equals 200, reads getContentLength() into filesize, and only then calls disconnect(). If the status is anything other than 200, the IOException is thrown first and disconnect() never runs. The same happens if getResponseCode() or getContentLength() throws on its own. The connection is then probably held until it is garbage collected, and a repeated failing check would pile these up.

I'll put the status check and the content-length read inside a try block and call connection.disconnect() in a finally block. That closes the connection on every path. The exception still reaches the existing catch blocks unchanged, so filesize is set only on success, as before. I'm not moving the connection declaration or restructuring the outer try. A test should use a server that returns a non-200 status and confirm the connection gets disconnected and the error path behaves as it does today. A second test should confirm the 200 case still reports the correct filesize.